The group note module has been reorganized: the shared utility class now lives under a new package, and the settings and item fields on the note bean have clearer names. The class that writes and reads a note's settings and entries from message extensions still refers to the old package and the old field names, so the module no longer builds. It needs to follow the new layout. The stored format must not change: notes created earlier, or by other clients, must still load with their settings and entries intact, and edits must still reach them.

This provider stores a note's state in the extensions of the note's original message. For the "config" extension it builds a JSON object with three keys: "multi_submit", "deadline" and "notify". It fills them from the bean's settings object. When it reads remote extensions, it parses that same JSON back into the settings. Any other extension key is an entry. It merges remote entries with local ones by key and version. If the versions match, an entry with empty text is dropped and otherwise replaced. An older local version is queued for deletion and the remote one takes its place. Any local entry whose text is the tombstone "__kTUIKit_GroupNoteDeleted__" is also queued for deletion and removed from the map.

All of this logic is still right. It breaks only because the names it uses have gone. GroupNoteUtils has moved to core.common.util. The settings fields multiSubmit and notify are now allowMultiple and visibility. The item's text field is now content instead of value. Other callers follow the same reorganization. For example, the creator's submit listener now calls GroupNoteUtils.notifyError instead of callbackError. It also decides whether a note is new by checking whether the bean's getOriginalMessageID() is null.

The code suggests an obvious option: rename the JSON keys to match the new fields, such as "allow_multiple" or "visibility". I am not doing that. Those keys are persisted in message extensions that already exist on the server, and other clients read them too. If I renamed them, existing notes would silently lose their settings, because optBoolean returns false when a key is missing. The split between in-memory names and wire names is intended. So "multi_submit" maps to allowMultiple and "notify" maps to visibility. The tombstone string and the "config" key stay exactly as they are.

I need to watch a few details. visibility receives json.optBoolean("notify"), so it has to be a boolean field in the new settings class. I will confirm that, because the new name sounds like it could be an enum. Each extension value must still be the item's text, now read from content. That applies both when a newer remote entry replaces an older one and when a tombstoned entry is deleted, because the delete goes through the extension's key and value. The empty-text check on matching versions now uses content, so the tie-break rules stay as they were.

Beyond this file, I need to search for any remaining uses of .value on GroupNoteItem and of .multiSubmit and .notify on the settings. I also need to find imports of the old common.base.utils package across the module, including the adapters and the message card binding. If anything here calls the old error helper, it must switch to notifyError as well.

A test should pin down the wire format. The tests create a note through the creator activity and read back the message's extensions. They should assert that the "config" value still parses with the keys "multi_submit", "deadline" and "notify", carrying the values set in the UI. They should check that each entry's extension value equals what the user typed. They should also run a round trip: writing settings and then reading remote extensions should restore allowMultiple and visibility, and a tombstoned entry should disappear from the item list.